The SDK's analytics reporter never starts when the app launches. The launch event is tracked, but no flush timer runs, so queued analytics events are never sent. When the launch event is allowed through, the reporter should start with it, so launch analytics actually reach the server.

Right now the application hands a bare `LaunchEvent` to `appLifecycleAnalyticsHelper.trackEvent`. Its first-launch flag is true only when the stored launch count is exactly 1. Nothing at launch starts the reporter's timer. The about-screen toggle and the video handler also need a start/stop that works without SharedUtils' library helpers, so they move to the new switch too.

I don't want to call `startAnalytics` unconditionally before `trackEvent`. That would turn on the keychain and tracker flags even when the helper's gate blocks the launch event. Instead I wrap the event in a lambda that starts analytics and then invokes `launchEvent()`, so the start runs only if the gate invokes it. This probably requires `LaunchEvent` to be callable in the form `trackEvent` expects, which I still need to check. Repeated starts are harmless because a timer is created only when none exists.

A test should pin down three things. When the gate blocks, the reporter's timer stays null. When it passes, the timer exists and the event still runs. The first-launch flag stays unchanged.